ImagesLayoutListener accepts its pages as an untyped list of anything, so callers can pass the wrong kind of data and the listener has to guess what each element is. It should state that it works on single problems, so mistakes are caught when compiling and not at runtime.

Right now the `pages` constructor parameter is declared as a star-projected list. Anything that reads an element gets back a nullable `Any`, which has to be cast or checked before use. The file already depends on `SingleProblemLoader` and deals with academy notes, so the pages are probably `SingleProblem` entries from the school-exam domain model. Narrowing the parameter to `List<SingleProblem>` makes that contract explicit. The other option would be a generic type parameter on the class, but that adds complexity without any real benefit when there is only one concrete element type.

I need to import `SingleProblem` from the domain package. Every place that builds an `ImagesLayoutListener` (probably in `AcademyNoteActivity` or related view code) has to pass a correctly typed list. Any casts inside the listener can then be removed, and those spots still need a look. The compiler is the main check here. A test that builds the listener with a list of single problems and lays out the images would confirm nothing regressed.